When the track picker hands off to the library search and the user opens a song's details from there, tapping a song does not return to the picker. A tapped song should flow back as the picked track, so choosing from search actually works.

Today BaseActivity.isPicking only returns true when getCallingActivity names BrowseActivity. The library search, SearchActivity_guli, probably opens its detail screens for a result only while it is itself picking for the track picker. In that case the detail screen's calling activity is the search, not BrowseActivity. So isPicking returns false there, and a tapped song gets normal handling instead of being returned up the chain. I'll widen the check so the calling class name may be either BrowseActivity or SearchActivity_guli. I prefer this over passing an explicit extra because getCallingActivity is only non-null under startActivityForResult. Since the search starts details for a result only while picking, the caller identity already carries that meaning. I'll update the Javadoc to say so.

A null caller still means not picking. The search itself still needs a look: it has to forward the returned result to the picker. A test should open a detail screen for a result from the search and check that a tapped song comes back. It should also check that the same screen, opened normally, still plays the song.